The favorite tab's FavoriteComicsFragment and FavoriteReadHistoryFragment are part of the program, but no Activity hosts them, and nothing tests them. The follow tests already show similar orphan pages in a bare FragmentActivity. That helper is private to the follow test and gives the fragment no navigation controller. The favorite fragments probably reach for findNavController, so they cannot be shown that way. I want one shared way to show such fragments in a themed plain host, so both test classes can check that these pages list the served comics.

Today the follow test has a private show(fragment) helper. It builds a FragmentActivity with Robolectric, sets R.style.Theme_App, adds the fragment to android.R.id.content with commitNow, settles, and returns the fragment. That is enough for FollowFragment and FollowReadHistoryFragment. The favorite fragments are different: FavoriteComicsFragment uses findNavController to watch destination changes, and FavoriteReadHistoryFragment imports findNavController too. In a bare host, lookup would probably fail because no view up the tree carries a NavController.

Copying the helper into the favorite test would duplicate it, so I move it next to startedBy as a top-level showInPlainHost. Before adding the fragment, it sets a fresh NavController(activity) on the content view with Navigation.setViewNavController, so findNavController from inside the fragment resolves to it. It has no graph, which is fine while the tests don't navigate. A fragment that calls navigate during setup would still fail, and that is worth watching. Setting the controller should be harmless for the follow fragments, which probably don't look for one.

In this file I delete the private helper and its Fragment, FragmentActivity and R imports, call showInPlainHost in both tests, and import it from jp.rallelix.da. The Robolectric import may now be unused here, so that still needs a look. The favorite test class then gains two tests: the comics fragment lists comic1 and comic2, and the read-history fragment lists comic1 but not comic2, since only comic 1 is seeded as read. Those two tests pin the behavior down.